The avatar sticker data-source code checks for nulls through short, cryptic helpers such as `Intrinsics.e`, `h.e` and `h.d`. Nobody reading it can tell what these calls do. The checks should use the standard, descriptively named Kotlin intrinsics, so that readers and tools understand the intent.

In `ResourcesCallbackWrapper`, both `onResourcesLoaded` and `onError` guard their argument with `Intrinsics.e(value, "name")`. The name says nothing about whether this checks a parameter or an expression. The same style appears across the avatar sources and the stickers callback. There, `h.e` and `h.d` from an unclear `r.t.c` package sit alongside the Gson calls `b` and `g`. Probably `e` is the parameter check and `d` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same name strings.

For this file, only the two `e` calls become `checkNotNullParameter`. The empty-data branch that reports "data is empty" stays as it is, and so does the delegation to `callback.onError`. Keeping the exact argument names matters, because they end up in exception messages. A test should pin down that a null argument still throws, that the message names the parameter, and that the callbacks run as before for empty and non-empty data. The same renaming needs to happen in `AvatarLocalDataSource`, `CachingAvatarDataSource` and `AvatarStickersCallback`, and their imports need updating too.